The gallery screen's code is harder to read than it needs to be. A public dialog id constant is misspelled as "FACBOOK", the swipe listener field is named as if it were a detector, one lookup carries a pointless View cast, and both the open and close full-screen animations use cryptic locals like ans, sl, ts and aa. The camera and settings screens are being tidied the same way. I want the gallery activity to use clear, correctly spelled names while behaving exactly as it does now: same dialogs, same swipes, same animations and timings.

The activity builds its gesture detector in onCreate from a field called simpleGestureDetector. That field is a GestureDetector.SimpleOnGestureListener, and the comment above it says swipes left or right on the full-screen image move to the next or previous image. So the name describes the wrong type and says nothing about what the listener is for. I'm renaming it swipeGestureListener, which also matches the name the camera activity is getting. The reference in onCreate has to change along with the declaration. Because the detector must still be built before setupFullScreenImageFields attaches the touch listener, I keep the call exactly where it is.

The dialog ids DIALOG_POST_FACBOOK, DIALOG_POST_TWITTER and DIALOG_POST_SPOGS are public static ints. The first is misspelled, so I'm renaming it DIALOG_POST_FACEBOOK and keeping its value of 1. Inside this class the only use I know of is the case label in the dialog-creation switch. Since the constant is public, it may also be referenced from elsewhere, for example in a showDialog call from a sharing flow or fragment. I still need to search the project for the old spelling before I finish; any remaining reference would fail to compile, so the compiler will point it out.

The image options background is looked up with an explicit (View) cast on findViewById. The method already returns a View, so the cast only adds noise. I'm dropping it, as the camera activity does for the same lookups.

Most of the work is in the two animation methods. The method that opens the full-screen image and cancelFullScreen each build an AnimationSet named ans, a ScaleAnimation named sl, an optional TranslateAnimation named ts (used only when isTabletLayout is true), and an AlphaAnimation named aa. I'm renaming these to animSet, scaleAnim, translateAnim and alphaAnim in both methods, so the two stay parallel. The existing comment says cancelFullScreen reverses the opening animation with 1/scalingFactor and the same pivot, so the two "must change together", and matching names make that pairing easier to see. Each name is local to its method, so there's no risk of shadowing. The only thing to get right is that every startAnimation call and every addAnimation call refers to the renamed variable, including the final two calls in each method that start the set on fullScreenImg and the alpha animation on imageOptionsBg.

I'm deliberately not turning the repeated 800 ms duration or the 0.5f/0.16f pivot into constants, and I'm not merging the two methods' setup into a shared helper. That would touch behaviour-bearing values and the tablet translate logic, while the aim here is only naming. The scale factor math, the 1.05f multiplier, the tablet translation of five sixths of the top offset, setFillAfter on the closing scale, and the 600 ms closing alpha duration all stay as they are.

Since nothing functional changes, the main check is that the code compiles across the project after the constant rename. After that, a manual pass: open an image from the gallery on both phone and tablet layouts, confirm the grow-and-fade animation and the tablet upward shift, swipe to neighbouring images, close full screen, and trigger the Facebook post so the progress dialog with the submitting message still appears. If a test covers the dialog id, it should pin DIALOG_POST_FACEBOOK to 1 so that stored or external uses of the id keep working.